The settings tab's root fragment gives outside code no way to reach the activity's action view model or the tab's own flow view model without creating them early. Grouped lambdas and other classes need both exposed as fields, each looked up only on first use, so the fragment's lifecycle timing stays intact.

The fragment already resolves AccountViewModel5 through RootViewModelFactory5 in a private lazy, and keeps settingsViewModel internally. Code outside the class cannot get at these holders, and Kotlin lazy delegates are not plain fields to Java-style callers. I want two public fields, marked @JvmField so callers read them as fields rather than through getters: one for the activity's primary action view model and one for the settings flow view model. The settings field must resolve to the same instance as settingsViewModel, not a second copy. Both are LazyValueImpl wrappers around LambdaGroupingLambdaShape22S0100000_5, with selector indices 23 and 16. The purpose of those indices is unclear from the code, so I need to confirm that each index maps to the intended lookup.

Deferring the lookup matters. Resolving a view model in the field initializer would run before the fragment is attached. Other classes are gaining @JvmField holders of the same kind in the same sweep. A test should check that reading settingsViewModelLazy's value after attach returns the same object as settingsViewModel. It should also check that nothing is created when the fragment is constructed.